The search screen does not build cleanly. Its imports point at packages named `fe` and `ff`, which are not where the FlexibleAdapter and RxJava Android libraries publish their classes. Four subscriptions, for socket updates, debounced search results, favourite removal and the broker favourites list, rely on a main-thread scheduler from that unclear `ff` package. The screen should compile against the real library packages, and every one of those streams should still deliver its updates on the Android main thread, with the same delays and debounce as today, so the list behaves exactly as before.

Right now the fragment imports FlexibleAdapter from a package called `fe` and a Schedulers class from `ff`. Those names are unclear, and they are probably not resolvable against the libraries the project actually depends on. Four chains use `Schedulers.mainThread()`. The `updateSocket` stream observes on it and then delays 200 ms before resetting `first` and `last` to -2 and calling `updateSocket()`. `searchBrokerResp` is debounced by 300 ms on it. `removeFromFavoritesResp` and `brokerFavoritesListResp` observe on it before touching the adapter and the search view. All of these mutate views, so they must stay on the UI thread.

The fix is to import `eu.davidea.flexibleadapter.FlexibleAdapter` and use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. That is the RxAndroid class that provides a main-thread scheduler. The other RxJava `Schedulers` class is in `io.reactivex.schedulers`, and as far as I know it has no `mainThread()`, so simply repointing the `Schedulers` import would not work. I keep every delay, debounce duration and time unit unchanged. Only the scheduler source moves. One edge case to keep in mind: `delay` without an explicit scheduler runs on RxJava's computation scheduler, so the `updateSocket` callback probably already runs off the main thread after the delay. I am not changing that ordering here, but it deserves a look later.

Other files need the same kind of cleanup, since they refer to library calls by unclear short names. Those include `beginTransaction()` on the fragment manager, `Lists.newArrayList`, `subscribe` on a `Maybe`, and the androidx `ResourcesCompat` import. It is worth checking the rest of this file for similar leftovers. A test should check that the module compiles, and that a burst of search responses within 300 ms yields a single update. It should also check that favourite-list responses are applied on the main looper.